View-compat calls across the app go through several in-house helper classes with inconsistent names. ViewInsets, ViewCompatHelper and others each expose their own spelling of "request insets", "set insets listener", "animate" and "get transition name". This file's action-mode code uses two of them. The duplication makes the code hard to follow and easy to get wrong. The wanted outcome: every such call, including the action-mode start and finish paths here, uses the standard AndroidX core view API directly.

In this file, onPrepareActionMode asks for fresh insets on the subDecor through ViewInsets.requestApplyInsets. The finish path starts the fade-out of actionModeView through ViewCompatHelper.animate and requests insets on the subDecor the same way. These helpers look like thin wrappers over androidx.core.view.ViewCompat. Other activities in the project already have the same kind of calls being switched to ViewCompat (setOnApplyWindowInsetsListener, getTransitionName), so I'll do the same here: import ViewCompat and call requestApplyInsets and animate on it.

One risk is that ViewCompat.animate returns the AndroidX animator type, while the local variable is declared as ViewAnimation and then gets alpha, setListener and is stored in fadeAnimation. I need to confirm that ViewAnimation is compatible with that return type, or the field and FadeListener types must follow. I'll leave the unused WeakHashMap locals that read ViewCompatHelper.viewAnimators alone for now. They are probably dead and can go once ViewCompatHelper itself goes away, which needs checking in the files not touched yet. A test should check that starting and finishing an action mode still requests insets on the subDecor, fades actionModeView to alpha 0, and attaches the listener, with behaviour unchanged.